The Compose activity tests (check-in, gameday, QLT locations) can leak state between tests. A callback that Compose's process-wide UI dispatcher posts to the main looper may still be pending when a test ends. Robolectric's reset then drops it, and every later test hangs waiting for it. Each test should leave the main looper clean, so the suites pass no matter what order the tests run in.

In the check-in test, the @After method `stopBackend` is an expression body that only calls `backend.close()`. Nothing runs what is still queued on the main looper. Compose's UI dispatcher is process-wide, so it outlives the test. If it has posted a callback that has not run yet, Robolectric's reset between tests discards that callback. The dispatcher probably keeps waiting for it, and later tests stall. The gameday and QLT locations tests have the same teardown gap.

Rather than trying to reset the dispatcher itself, which the code gives no handle for, I'll add a shared helper `drainMainLooper` next to `signIn` and `idleUntil`. It idles the main looper through Robolectric's shadow so anything that is due runs before the reset. Each of the three teardowns calls it after closing the backend. For the check-in test this means turning `stopBackend` into a block body. A good check is running these classes together and confirming that later tests no longer stall.